In the post screen, hiding the emoticon/sticker panel from a broadcast only re-runs a generic layout refresh, guarded by the emoticon flag. It does not actually close the sticker panel the user sees. Separately, finishing the name list should dismiss the waiting dialog. The broadcasts should close the panel and dismiss the dialog directly, matching how the back key and layout listeners behave.

Right now two of PostEventReceiver's branches matter here. On emoticonToggleToHide it checks activity.emoticonOpen and calls activity.updateLayout(). On nameListComplete it calls activity.handleNameList(100). Other listeners in the post and reply screens are moving away from a generic updateLayout and a bottom-panel abstraction toward explicit toggles. The post back-key handler now checks stickerPanel and stickerShown and calls toggleStickerPanel. So the receiver should follow the same model: check activity.stickerShown and call activity.toggleStickerPanel(). Because it is a toggle, the guard matters. Calling it when the panel is already closed would open it, so I keep the shown-check. For the name list, the 100 looks like a dialog id, so removeDialog(100) dismisses the progress dialog directly. That beats routing through a helper.

The old comment above the emoticon branch mentions the emoticon panel. Its wording probably needs revisiting now that the check is on the sticker panel. I'll need to confirm that the activity still exposes stickerShown, toggleStickerPanel and removeDialog, and that nothing else relies on handleNameList. A test should check two things. First, the hide broadcast closes an open sticker panel and does nothing when it is already closed. Second, nameListComplete dismisses dialog 100.